Separator rows in our list mappers are built with a different argument name almost everywhere: top offset, top spacing, bottom padding, "top", plain "height". This makes it unclear what the number means. The deposit screen's mapper no longer matches the separator and header models it builds. Every separator should take one clearly named height in dp. The deposit header should be filled through its current field names. Spacing and list order must look the same as before.

The deposit mapper always adds a 24 dp separator right after the deposit item. It adds a 12 dp separator before the debt row only when the last entry is not already a separator, which in practice means the add-to-balance row was just added. It adds another 24 dp separator before the history redirect under the same check. These separators are passed as `topOffset`. Other mappers pass the same kind of separator with other names: `topDpSpacing`, `paddingBottom`, `top` and `height`. I want every call site to name the value as a height in dp. I am keeping every numeric value and every condition as it is, so that nothing moves on screen. The `finalList.last() !is SeparatorViewModel` guard keeps working because it checks only the type.

The header also needs its named arguments to match the Header model. It takes a formatted balance plus a debt string that stays empty when there is no debt price. The balance argument becomes `balanceStringString`, which is an odd, doubled name that I should check against the Header declaration. ServiceHistory, ActiveServices, PointTrainerList and ClubSearch call sites change the same way, and other callers probably need a look as well. A mapper test should pin down the full list for each combination of active payments, debt greater than zero with payments active, and non-empty history. It should check that two separators never stack and that heights stay at 24, 12 and 24.